The getters for the UM id and app key in RealNameConfig call TextUtils.isEmpty and discard the result, which does nothing and misleads readers. The MD5 helper also names its MessageDigest "ex", as if it were an exception. Clean these up so the code reads clearly, with behaviour unchanged.

Right now getUmId and getAppKey each call TextUtils.isEmpty on their field and ignore the boolean before returning the field. The call has no effect, so the getters already return mUmId and mAppKey whether or not they are empty. I could turn the check into real handling, such as returning a default or throwing when the value is empty. That would change what callers get, and I have no basis for picking a fallback. So I'm deleting the dead calls and keeping behaviour the same. Whether callers need to deal with empty values is a separate question I'd still need to check.

In digest, the MessageDigest local is named ex. That reads like a caught exception, especially inside a try. I'm renaming it to messageDigest. Nothing else in digest changes: still MD5 over input.getBytes(), hex-built the same way. A test should confirm that the getters return empty and null values unchanged and that digest output is identical for the same input.